A deal row's prices come out too low when the app offer is off. A row with IsApp false, OfferPercentage 15 and a VoucherPercentage still has the offer percentage taken off its combo amount and item price. The offer percentage should count only while the app offer is active, voucher or not.

In ItemCategory, getDiscountPrice and getDiscountItemPrice both deduct OfferPercentage percent, truncated toward zero, whenever hasDiscount() is true. The rows that misbehave carry a voucher, so hasDiscount probably also turns true on VoucherPercentage or VoucherAmount. That lets a stale OfferPercentage be applied even when IsApp is false. The doc comment already says vouchers do not enter the figure. So this gate is the wrong one for these two figures. I'll make both methods check IsApp && OfferPercentage > 0 directly and update their comments.

I won't change hasDiscount itself. Other callers, probably UI that shows a discount state, may depend on it including vouchers, and that still needs a look. The arithmetic and truncation stay as they are, so 550 at 15% still gives 82. If IsApp is true but OfferPercentage is 0, the result is still zero. A test should build a row from JSON with IsApp false, OfferPercentage 15 and VoucherPercentage 10, then check that getComboAmount stays 550 and getComboItemPrice stays 100.